The code that builds the outline for the preview mask is hard to follow. The local coordinates are named leftX, leftX2, rightX, rightX2, topY2 and topY3, and the names do not say which is the outer edge of the frame, which is the inner window edge, or where the rounded cap begins and peaks. Anyone adjusting the frame shape has to work the geometry out again from the arithmetic. The coordinates should be named for what they mark, and the drawn shape must stay exactly the same.

In the layout code of PreviewMaskView, the mask outline starts at (leftX, viewHeight). It runs to leftX2, then up to topY, across to rightX2, and back down to the bottom. It then goes out to rightX and up to topY2, and closes with two quadTo curves through topY3 that meet at centerX. So leftX and rightX sit cornerRadius outside the mask and form the outer frame edges. leftX2 and rightX2 sit on the window edges. topY2, which is topY minus curveHeight, is where the straight outer sides stop and the cap curve begins. topY3, which is topY minus bottomHeight, is the level of the curves' control points and of the point where the two curves meet. The existing comment already speaks of inner window edges and outer edges, but the names don't match it.

I'll rename them to outerLeftX, innerLeftX, outerRightX, innerRightX, capStartY and capTopY, so the path calls read like that comment. I'm keeping every expression and the order of the path calls unchanged. Inner values stay derived from outer ones (inner = outer ± cornerRadius), so the relationship is still visible. topY keeps its name because it is already the window's top edge. I won't fold these into fields or a helper. That would change more than the naming problem calls for.

The same naming cleanup is going through other views in the project: half-width locals in the ripple and fill views, and vague parameter names elsewhere. This file is one local piece of that. Nothing outside the method refers to these locals, so no callers change. A test, if any, should check that the path's bounds match the old ones for a few sizes, including one where the cap curve reaches above topY.